In the room detail list, recycled rows show stale content. A room with no images can still display the previous room's photos. After the list switches between the full detail view and the compact catalogue view, rows can end up with both sections hidden. Each row should show only its own room's images, or none, and the section that matches the current mode.

In onBindViewHolder, when mType is 0, the holder's imgArrayLy is cleared only inside the check that getRoomImages() is non-null. A recycled holder that last showed a room with images therefore keeps those image views when it is rebound to a room whose image list is null. The fix is to call removeAllViews() unconditionally at the start of the mType 0 branch, before the null check, so every bind starts from an empty container. The existing comment about recycled holders moves with the call. A separate removeAllViews() in an else branch would also work, but one call before the check is simpler.

Visibility has the same recycling problem. The mType 0 branch hides dailog_ly but never shows whole_detail, and the other branch hides whole_detail but never shows dailog_ly. A holder that was bound in one mode and then rebound in the other ends up with both sections GONE. Each branch should set its own section to VISIBLE as well as hiding the other. A test should bind one holder to a room with images and then to a room with a null image list, and check that imgArrayLy is empty. It should also rebind across mType values and check that exactly one section is visible.